The SSC lottery history dialog is hard to read because it passes raw integers to Android APIs. It calls setVisibility(8) and setVisibility(0) on the refresh and error layouts, setOrientation(1) on the list's layout manager, and setGravity(80) on the window. A reader has to know by heart what each number means. I'd like the dialog to use the framework's named constants in those places so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same: same bottom-anchored sheet, same vertical list, same error/list toggling. The sibling history dialogs and similar fragments deserve the same cleanup.

This dialog toggles between the list and the retry panel in three places: the network-failure callback, the code-zero success path, and the non-zero-code path. Each one passes bare 8 and 0 to setVisibility. In initList, LinearLayoutManager gets orientation 1. In the window setup, setGravity gets 80 just after attrs.height, two lines below attrs.width, which already uses WindowManager.LayoutParams.MATCH_PARENT. Nothing is broken. The numbers are simply opaque, and the same file already mixes named and unnamed values.

The fix is a literal-for-constant substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, 1 becomes LinearLayoutManager.VERTICAL, and 80 becomes Gravity.BOTTOM. Gravity needs a new import from android.view. View is already imported, and LinearLayoutManager is already referenced, so nothing else is needed. These constants resolve to the same integers, so the compiled behaviour is identical. I could add comments explaining each number instead, but that leaves the magic values in place and the comments can drift. The constants are self-documenting.

The same cleanup applies to the sibling LotteryHistoryDialog8 and to CrowdFundingDialogFragment. In CrowdFundingDialogFragment, the -1/-2 width and height become MATCH_PARENT/WRAP_CONTENT and the explanatory comment goes away. BaseFragment2 gets the same treatment for SDK 21 and the 9216 system UI flags, which become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other history dialogs probably repeat the pattern and still need a look. No logic changes, so the edge cases stay where they are. For example, the success path still re-shows the list on append as well as on refresh.

A test only needs to confirm the visible states. After a failure or a non-zero code, the refresh layout is GONE and the error layout is VISIBLE. After code 0, the reverse holds. The layout manager is vertical, and the window gravity is BOTTOM.